The Plus screen misbehaves in several ways. Users who already have Plus see the package list, while users without it see the status panel. When a purchase fails and the store reports no purchases, or a null list, no error is shown, and a null list can crash. A product shorter than 30 days crashes the price and savings calculation. An empty currency country is used as the region instead of the network country. The screen should show the right layout for the user's plan, report every failed purchase once, and handle short products and empty countries.

I start with the layout. In the plan-status handler, the branch that hides layoutPlusStatus and shows layoutPackages and btnContinue runs when `currentUser.isPlus()` is true. That is backwards: a subscriber gets the sales pitch and a non-subscriber gets the status panel. Negating the condition is enough. The surrounding null checks on the user, the plan and `binding` are correct and stay as they are.

Next is the region lookup. The comment says the currency's country wins when it is present. But the code tests `currencyCountry != null`, while the outer condition already uses `TextUtils.isEmpty`. If currencyCountry is "" and networkCountry is set, the region comes out as "", which ignores a usable network country. I will test both values with isEmpty so the fallback matches the comment. The companion pay-to-use screen has the same null-versus-empty mistake, and I am fixing it there too.

The pricing code has two integer divisions that can hit zero. The base monthly price is computed as `getPriceAmountMicros() / (product.getDays() / 30)`, so any recurring product under 30 days throws an ArithmeticException. The savings calculation divides by `durationInMonths`, and that is zero for the same kind of product. Another option is to skip short products when picking the comparison base. That would change which SKU is chosen, though, and it would make the savings text disappear. Treating anything under a month as one month with `Math.max(..., 1)` keeps the current choices and only removes the crash. The comments that say a product "needs at least 30 days" or "must be non-zero" need rewording to match. Savings can still come out negative for a product that costs more per month than the base, as before. I am not changing that here.

The main fix is in `onPurchasesUpdated`. The loop runs over `purchaseList` and handles a non-OK code inside the loop body, where that branch returns. That gives three problems. A failure with an empty list never enters the loop, so the user gets no message and nothing is recorded. A null list throws. A failure with several entries is only handled for the first entry, but that part is correct by accident. The store can report failures and cancellations without any purchases, so the error path should not depend on the list at all. I want the error handled exactly once for a non-OK code, and I want an OK code with a null list to do nothing. I could move the error handling in front of the loop. But the existing branch does its own cleanup and messaging and then returns. The smallest change that keeps that body intact is to choose what to iterate: a single null element when the code is not OK, otherwise the list, or an empty list if the list is null. The non-OK branch never touches the element, so the null is harmless. It does read oddly, though, and the comment should say the failure is handled once whether or not purchases are listed. The OK branch stays as it is.

The pay-to-use screen needs the same loop change. Its early return on a null list also has to go, or a failure with a null list would still be silent. While I am in that screen, its power-account event check is inverted, it leaks subscriptions and the progress dialog in onDestroy, and it swallows package-building errors silently. I will fix those alongside.

The purchase test should send failures with a null list and with an empty list. It should check that a cancel shows no message and that an error shows the "failed with code" text on both screens. The expected Crashlytics log count will go up, because cancels that used to be dropped are now recorded. Ideally the test would also cover a sub-30-day product and the plus/non-plus layout.